The item binding classes call ViewDataBinding's base-class hooks by single-letter names: n for building the view array, r for tagging the root, q for requesting a rebind, and o and j as the overrides. These names do not say what they do and do not match the data binding library's public API. Every binding implementation should use the library's real method names, so the code compiles against the library and can be read.

Each generated binding impl, including ItemMoreGamesNewBindingImpl, passes through ViewDataBinding's lifecycle in the same way. The public constructor builds the bindings array with n(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor calls r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The class overrides o(localFieldId, object, fieldId) to return false and j() to clear the dirty flags. These stand for mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I map each one by its signature and where it is called. The unclear names hide the overrides' tie to the real abstract methods executeBindings and onFieldChange, though the @Override annotations show that they do override base methods.

I rename the call sites and the overrides together in one pass. Renaming only the overrides would still leave the calls to n, r and q. The same set has to change in ItemCombination, ItemCalculatorQuick, ItemCalculator, ItemCombinationLeague, ItemSrl, ItemMultiple and probably other binding impls as well. The behaviour must not change. The slot count of 4 stays, still one more than the highest slot, 3. The order of setTag(null), then setRootTag, then invalidateAll stays. The synchronized blocks stay. A test should inflate one of these layouts and check that the overrides are really called: hasPendingBindings becomes false after executePendingBindings, and the root view's tag points back to the binding.